When the UnionPay payment succeeds but no local fragment is attached, the success branch still tries to show an alert dialog, which has nothing to host it. The user should still get a brief success message from the cashier activity if one exists, and nothing should be attempted when neither is present.

On a success result, UnpaycfpPayAction calls doPaySuccess only when the cashier is running and mGlobalContext.getLocalFragment() is non-null. Every other case falls through to showAlertDialog("支付成功"). That includes the case where the fragment is null. The dialog probably depends on that fragment, so it likely fails or shows nothing. The cause is that the else branch merges "cashier not running" with "no fragment at all".

I'll split the fallback into two steps. If the fragment exists, keep the alert dialog as it is. If it doesn't but getCashierActivity() returns an activity, show a short Toast with the same text, since a Toast only needs a context. If neither exists, do nothing rather than crash. The cancel and other branches stay untouched. Tests should cover the three states: fragment present gives the dialog, fragment absent with an activity gives the Toast, and both absent gives no exception.